The response model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. The adapters still construct and read `typename`, so they no longer compile. They need to follow the model's naming so parsing and serialization of these responses keep working.

In this adapter, the read side collects `__typename` and falls back to `A4.f_2.a(reader, "__typename")` when it is absent. It then builds `CourseCardMissionCardsFragment.MissionCard` with the named argument `typename`. The write side emits the `__typename` key from `value.typename`, followed by the flattened `ElementaryLessonSessionReportFragmentAdapter` fields. Because the model's property is now `__typename`, both the named argument and the property access have to be renamed.

Only the Kotlin property name changes. The JSON key `__typename`, the missing-field fallback and the field order stay as they are, so the wire format is unaffected. The same rename runs through the other adapters, including the mission, course report and schoolbook series adapters, and those models probably need a look for any remaining `typename` users. A round-trip test should check that reading and then writing a MissionCard keeps `__typename` first, followed by the fragment fields. It should also check that a missing `__typename` still reports that key name.